The commodities list view model no longer fits the shared contract-market code that the stock market screen already uses. Its calls into the repository, the commodity DAO, the request helper and the websocket manager use older names and entry points, so the two market screens drift apart and the commodities one may not build. I want the commodities screen to fetch, merge, sort, page and subscribe to tickers exactly as it does today, but through the same API the stock screen uses. Behaviour seen by users must not change.

Today CommoditiesViewModel loads the symbol list with ApiRepository.getCommoditySymbols(4, 2) and the market snapshot with futureService.getContractMarket(4). Each request goes through launchOnlyResult2 with a result callback and a follow-up task passed as errorMsg: ObroZoAction for the first request and CommodityFilterTask for the second. The merge step then looks up each incoming row. An existing row keeps its isCollected and sort and is written back with dao.updateCommodity. A new row gets its coin derived from the symbol and goes in through dao.insertCommodity. After that it re-reads a page with getCommodityDb and subscribes to "*.ticker" through ContractWsManager.with().

The stock screen is moving to a shared vocabulary: getContractMarketAll for the full market, generic insert, update and findBySymbol on the DAO, ContractWsManager.contractLock.getContractInstance() for the socket, and a retry parameter on launchOnlyResult2 in place of its old complete. The commodities view model still uses the older names, so it either breaks or keeps the old entry points alive only for itself. The fix is to move this file onto the same names rather than keep wrappers that would leave two ways of doing one thing.

The main work is in the DAO queries for the sorted pages. The mapping has to stay exactly as it is. SORT_UP, which the comment marks as descending, maps price to getAllEntityPriceDesc, vol to getAllEntityVolDesc, rate to getAllEntityChgDesc and name to getAllEntitySymbolDesc. SORT_DOWN maps the same fields to the matching Asc queries. Any other sort type falls back to getAllEntityQuick. Mixing up "rate" with the Chg column, or "name" with the Symbol column, would still compile but sort the list wrongly, so I check each line against its column. The pageSize and offset arguments pass through unchanged. An unknown sortField under SORT_UP or SORT_DOWN still posts nothing, and I leave that alone here. I also still need to confirm in the DAO that these queries order by the same columns, in the same direction, as the old queryBy ones.

Moving errorMsg to retry only changes the parameter name, but I check that the helper calls the retry slot at the point the old callback ran. ObroZoAction and CommodityFilterTask carry the same arguments as before, so they probably re-issue the same request. For getCommoditySymbols I am switching to getPageData(4, 2). I need to confirm that this returns the same symbol list and that the callback still casts it the same way.

The merge keeps its rules. Only update and insert change name. isCollected and sort are still copied from the stored row before the update, and coin is still set only for new rows. The ticker subscription still runs after getCommodityDb, so rows exist before ticks arrive. Any other callers of the old DAO and repository names still need a search, and the commodity DAO interface must declare the new query names if it does not already.

A test should pin the mapping from sort type and field to the query that runs, including the fallback to getAllEntityQuick for other types and the silent case for an unknown field. It should check that a refresh keeps isCollected and sort on existing rows, sets coin only on new rows, and subscribes to "*.ticker" only after the write. It should also check that a failed request still triggers the same follow-up task through retry.